The wallet's view model factory plugs into a project-local ViewModelFactory/BaseViewModel pair instead of the standard AndroidX lifecycle components. Because of this, the wallet screens cannot get their view models through the usual AndroidX provider. The factory should work with AndroidX ViewModelProvider and ViewModel so the wallet module fits the standard lifecycle setup.

Right now WalletViewModelFactory implements unnamed.ViewModelFactory, and its create method is bounded by unnamed.BaseViewModel. It accepts only WalletHistoryViewModel or one of its supertypes and passes its repository into every model it builds. WalletHistoryViewModel is moving to extend androidx.lifecycle.ViewModel, and WalletHistoryActivity is moving to AppCompatActivity with a plain ViewModelProvider. Once that happens, this factory's type bound no longer matches. It has to implement ViewModelProvider.Factory with create bounded by ViewModel.

A thin adapter that keeps the old interface would leave two parallel abstractions in place, so I'm switching the interface directly. The isAssignableFrom check and the repository injection stay as they are. I'll confirm that no other code still depends on the old unnamed types, since WalletModule.createFactory presumably just keeps returning this class. A test should check that ViewModelProvider(owner, factory).get(WalletHistoryViewModel.class) returns a model backed by the factory's repository. It should also check that an unrelated ViewModel class is still rejected.